MainActivity and the code around it are hard to read and review because they use bare numbers in key places: SDK level checks compare against 26, 28, 29, 30 and 31, the keep-screen-on window flag is passed as 128, and the volume keys are matched as 24 and 25. A reviewer has to look each one up, and a typo would go unnoticed. Please make these checks say what they mean using the platform's own names, and tidy small clutter nearby. Behaviour must not change: the same permissions, styling, key handling and error messages on every Android version.

Today onCreate chooses a window styler by comparing Build.VERSION.SDK_INT against 30, 29, 28 and 26, falling back to n_2. It builds the permission list with a check of 31 or higher for the Bluetooth scan, connect and advertise permissions, otherwise fine location. It adds WRITE_EXTERNAL_STORAGE when the level is 28 or lower. It keeps the screen on with addFlags(128). onKeyDown consumes keys 24 and 25. onKeyUp sends 24 to onVolumeUp and 25 to onVolumeDown, and passes everything else to super. The code runs correctly. The trouble is that each number has to be decoded, and only the volume keys and the screen-on flag carry a comment explaining them.

The Android SDK already names every one of these values. I map 30 to Build.VERSION_CODES.R, 29 to Q, 28 to P, 26 to O, 31 to S, 128 to WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON, and 24 and 25 to KeyEvent.KEYCODE_VOLUME_UP and KEYCODE_VOLUME_DOWN. These are compile-time constants with the same values, so the compiled comparisons stay identical. The flag needs a new import of android.view.WindowManager. Once the key names are in place, the comment about key codes 24 and 25 adds nothing, so I drop it.

I could add private constants in the class or wrap the checks in helpers such as isAtLeastS. I decide against both. A local alias only moves the lookup somewhere else. Helpers would add new surface area in a file whose other names, like k_2, h_2 and q_2, are already unclear. The framework names are what any Android developer recognises straight away. I also keep the sdk local that onCreate already reads once and reuse it, and I leave the shape of the if/else chain alone.

Bounds need care. The storage check is inclusive, sdk <= 28, so it becomes sdk <= Build.VERSION_CODES.P. It must not turn into a strict comparison with Q. Otherwise devices on P would lose WRITE_EXTERNAL_STORAGE. The styler chain must keep checking from highest to lowest so each device still gets the same class. On the cleanup side, two IllegalStateException messages call toString() on an expression that is already a String. Removing that call leaves the message text unchanged. The local lightScrim in onCreate reads c.m_2.a but is never used, as far as I can tell. navigationLightScrim reads the same field and is still assigned, and I need to confirm nothing else in the method refers to lightScrim before I delete it.

The same habit appears in other places. MediaLoadCoroutine only queries MediaStore.Downloads when SDK_INT >= 29, and BitmapLoader uses 26 for the color space and RGBA_F16 handling. I switch those to Q and O in the same pass so the project reads consistently. I probably also need to search the rest of the code for other raw SDK numbers or flag values, and treat any I find the same way.

Because the goal is no change in behaviour, tests should pin down the current outcomes. On Robolectric at levels 28, 29, 30 and 31, the requested permissions should match what they are now, including WRITE_EXTERNAL_STORAGE at 28 and not at 29. The keep-screen-on flag should be set on the window after onCreate. Volume up and volume down should be consumed on key down and reach onVolumeUp or onVolumeDown on key up, while other keys go to super. Checking the two exception messages against their current text would also catch any accidental edit to the strings.